The payment challenge view model can only invoke cancelChallenge as a suspend extension. It cannot launch cancelling as a block the way it launches the other challenge actions, so cancelling does not fit the same launch path. Cancelling should be launchable as a block that runs the existing cancel logic unchanged.

Today cancelChallenge is a suspend extension on PaymentChallengeViewModel. It builds an origin pair for the checkout page, sends the cancel message, and cancels pendingJob so a pending load timeout cannot report an error afterwards. The view model launches its work as suspend (CoroutineScope) -> Unit blocks. The other actions (refresh, delayedStart, submitChallenge, loadPage and the rest) are each getting a small class that holds the view model and forwards invoke to the extension, so cancel needs the same kind of wrapper.

I follow the same shape as the others: a class taking the view model and an unused Continuation<*>? parameter, whose invoke calls viewModel.cancelChallenge() and ignores the scope. I leave the body of cancelChallenge alone so the pendingJob cancellation keeps its current behaviour. The name with the trailing 2 is unclear, but I keep it because the launching call site probably expects it. I still need to check that the call site constructs it with this argument order. A test should check that invoking the block sends the cancel message and cancels pendingJob.